Two problems in AssetsUtil's asset reading. The properties config loader opens an asset stream and never closes it, which leaks a handle on every call. The text reader can return a partially filled buffer, because a single read may deliver fewer bytes than the asset's length. Both methods should read assets completely and release their streams.

Right now getAssetPropConfig passes context.getAssets().open(DEBUG_CONFIG) straight into Properties.load. Properties.load does not close the stream it is given, so each call leaves an open asset stream behind. The fix that matches the rest of the code is to open the stream in a try-with-resources header and load from that variable. That closes the stream on every path, including when load throws. Everything else in the method stays as it is: trimming keys and values and building the HashMap.

In the text-reading method, a buffer is sized to length and filled with one in.read(buffer) call. InputStream.read only promises to return at least one byte. For compressed assets in particular, it can stop short, leaving trailing zero bytes that then decode into the UTF-8 String. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. I prefer that to writing my own read loop. I leave in.close() where it is. A test should check that a multi-kilobyte asset decodes byte-for-byte, and that the properties map still parses as before.